Several local variable names across the area and pgm status code say something different from what the variables hold. A margin value computed from 10 dp is named as if it were 5 dp. The intent that asks for area status has a cryptic name. The status services call the value of the "shortcut_id" extra a function id. The switch screen calls a system id a switch id. This makes the code harder to read and easy to misread. Rename these variables so each name matches its contents, with no change in behaviour.

In AreaActionActivity, the method that builds the bypass zone rows computes `toPixels(10)` and stores it in `dp5`. It then uses that value as the top margin for each row, so the name claims half the real spacing. Someone tuning the layout could easily "fix" the wrong thing. I will rename it to `dp10` and leave the value alone, because the 10 dp spacing is the current behaviour and changing it is not what this task asks for. Further down, `nswrdIntent` is the intent sent to IntentServiceGetAreaStatus. Its name is opaque. SwitchActionActivity already uses `intentToSend` for the same role, so I will use that name here too for consistency.

The two status services read the "shortcut_id" extra into `functionId` and split it into `functionIdSections`. That value is the shortcut id in the form "<id>|area|<x>" or "<id>|pgm|<x>". It is passed to `updateShortcut` and echoed back in every broadcast as "shortcut_id". I will rename both variables to `shortcutId` and `shortcutIdSections`, and update every use: the log line, the connection-error broadcast, the status broadcast and the error broadcast. While there, I will drop the bare `exc.getMessage()` calls in the catch blocks, because they compute a result and discard it. I will keep the broadcasts they sit next to. In SwitchActionActivity, `switchId` holds the "system_id" extra and is sent back as "system_id", so `systemId` is the honest name.

Extra keys, values, the order of `putExtra` calls and the control flow all stay exactly as they are. That includes the early return when the second section is not "area" or "pgm". Because of that, no behaviour should change. A test worth keeping would check that the area status request still carries the action "get", the shortcut id defaulted to itemId+"|area|0" when it is missing, the widget id, and step "GetPrimaryStatus". It would also check that the pgm service still sends no "step".